The test that checks both comparator kinds agree is weak. It compares kind 0 against kind 1 on a list that probably has identical values, so it would pass even if kind 1 ignored values. Kind 1 should be checked against the known expected file order.

The first test sorts a list with ValueOrderComparator(0) and asserts the file ids come out as 7, 19, 42. A separate test, bothKindsAgree, builds meta(3, 1), meta(1, 1), meta(2, 1). That is probably three files with the same value. It sorts them with kind 0 and kind 1 and asserts only that the two results match. With equal values, both stable sorts probably keep the input order. So that assertion says almost nothing about whether kind 1 orders by value, and it would still pass if both kinds were broken the same way.

I'll drop bothKindsAgree and extend the first test instead. I'll sort the same files with ValueOrderComparator(1) and assert the explicit order 7, 19, 42. That ties kind 1 to a concrete expectation on distinct values rather than to kind 0's output. It also avoids keeping a second fixture. The unchecked cast needs its @Suppress annotation here as well. I'll add a short comment noting that kind 1 gives the same order.